When the hero is hurt while running in the third form (phase 2, hurt animation) with the action held, he is thrown back upward, but no trail effect appears. In the other case a trail is spawned below him. The third-form knockback should leave a trail above him too, so the feedback matches.

In GameCanvas, when actionHeld is set there is a branch. If PlayerState.phase is 2 and player.anim is 3, it calls walkPath(1, 2) and nothing else. The else branch calls walkPath(2, 1) and also adds an Effect with kind -1 at sprites[0].posX + 4 and sprites[0].posY + 30. So the third-form knockback moves the hero but spawns no trail. I plan to add the same kind of Effect in that branch, anchored above the sprite at posX + 3 and posY - 4. It reuses player.effectType and the same duration argument of 3, with 1 instead of 2 in the later numeric slot. This follows the existing pattern and needs no new effect kind.

The test in WalkTest sets phase to 2 and presses DOWN twice, releasing in between, so the action is held. It forces anim to 3 and runs three frames. It then checks that posY decreased and that the effects array holds a kind -1 entry whose y is above the starting posY, reading the private fields by reflection. Afterwards it releases the key and resets phase to 0 so later tests are not affected.